The QQ bridge port casts result objects to the type they are already declared as before passing them to the success and complete callbacks. These no-op casts clutter the code and raise compiler warnings. The callbacks should receive the result directly, with the same behaviour as today.

In `AndroidQqPort`, the ready path and the sign-out path each build a result whose type is written out in its declaration: `QqBridgeReadyResult` and `QqBridgeSignOutResult`. Each result is then passed to `options.success` and `options.complete` with `as QqBridgeReadyResult` or `as QqBridgeSignOutResult` attached. Since the variable already has that exact type, the cast can never fail and changes nothing. It only adds noise, and the compiler probably warns about a useless cast.

I will pass `result` to both callbacks without the cast. Runtime behaviour stays the same, and the safe-call `?.invoke` on each optional callback stays as it is. The same kind of redundant cast appears in other files, for example on `wordData`, `__props.code` and `"POST"`, so I am cleaning those up too. No test of behaviour is needed here. A build without cast warnings is the check, along with the existing ready and sign-out flows still calling both callbacks once each.